The reference-processor lookups pass bare view numbers: 10 for the global reference and 12 for the temporary reference, in the properties loader, the saver, the graphs, the window code and the processor detail. A reader cannot tell which view is meant. Each use should name the view by its purpose, with behaviour unchanged.

In this properties class, `populateSIPreferences` fetches four references through `siReferenceProcessor` and `miReferenceProcessor`, using 10 for the global view and 12 for the temporary one. The save path fetches only the SI reference for 10, since the comment says the others are rebuilt from it on load. The same literals appear in `CP3KZPCRProperties`, `PTGraphs`, `ProcessorDetail` (as `temporaryView ? 12 : 10`) and `FunctionSelectionWindow`. Nothing is broken, but the meaning of 10 and 12 is spread around and lives only in comments. I'll give the two views names in `PCRDefaults`, probably as `GLOBAL_REFERENCE_VIEW` and `TEMPORARY_VIEW`, and replace every call-site literal with them.

The values must stay exactly 10 and 12, or saved studies and the views used for ITR scaling would change. Where `PCRDefaults` isn't imported yet, as in `ProcessorDetail` and `CP3KZPCRProperties`, the import needs adding. `FunctionSelectionWindow` also passes 10 to the `RefCPUWindow` constructor, and whether that argument means the same view still needs a look. A test should check that each constant returns the same reference as the old literal, and that the saved "ReferenceProcessor" property still comes from the global view.